The welcome screen's navigation directions format their toString through a builder helper from a shared text-utility package outside the app. That dependency should go, with the same readable action description kept. The register button should also navigate through clearly named calls instead of passing an unexplained null.

Right now `ActionWelcomeFragmentToRegisterFragment.toString()` calls `StringBuilders.newBuilder` from `shared.outline.text.util`. It passes the opening label, the `R.id.action_welcomeFragment_to_registerFragment` int and the "){changePassword=" fragment, then appends `getChangePassword()` and the closing brace. That ties this directions class to a package outside the app. I am switching the call to `AppHelpers.newBuilderWithIntAndString`, which takes the same string, int, string shape, so the rest of the append chain stays the same. I am not rewriting the method with a bare `StringBuilder`, because routing it through the app's own helper keeps the call pattern consistent. A test should pin the exact text described in the comment, ActionWelcomeFragmentToRegisterFragment(actionId=<id>){changePassword=<flag>}.

The click listener also changes. It currently calls `fragment.g1().g(...)` and builds the action with a null argument. It should call `getNavController().navigate(...)` with a no-argument constructor, so that constructor probably needs to exist here. Any remaining uses of `StringBuilders` elsewhere still need a look.